In the list screen base class and in the paged list form built on it, the bookkeeping for tables that are still loading goes by a name that only gives its element type ("shorts"). It says nothing about what those values are. The field that holds the table id used for pending rows is called "kind", which misleads readers in the same way. Anyone reading the code has to trace fetches and events to learn that these are table ids waiting on a fetch. The wanted outcome is names that say what they track, with no change in behaviour.

ExecutionScreen keeps two vectors of outstanding work. pendingIds holds Integer ranks of rows waiting for a message. pendingShorts holds Short table ids that have been passed to TableCache.fetchTable and not yet answered through handleEvent. The helper addPendingShort stamps lastTime and appends an id unless it is already there. In PagedListForm a hasPendingShort check gates everything. handleEvent accepts a page only while its id is pending. filterCommands, mapCommand, addCommands, secondCommandFor and the back handling only build page commands once the id is no longer pending. The field kind is overwritten by each RankedEntry with ranked.key, which the comment calls the tableId, and flushPending uses it for every pending row.

None of this is broken. The trouble is only the names. "pendingShorts" states the boxed type, not the meaning, and sits next to "pendingIds", which at least hints at rows. "kind" suggests a category rather than a table id. The comments already explain around these names: the class comment, the note on Short comparing by value, and the note on RankedEntry overwriting the value. That is a sign the names are not pulling their weight. I'll rename the vector to pendingTables, the add and has helpers to addPendingTable and hasPendingTable, and kind to rowTableId. These names match what the comments describe.

I considered a more structural fix, such as wrapping the pending-table bookkeeping in its own small class or swapping the Vector of Short for a Hashtable keyed by id. The code suggests both, since handleEvent does indexOf plus removeElementAt by hand. Either would touch behaviour and the J2ME collection choices, and this task is purely about readability. So I keep the Vector, the Short boxing and the duplicate check exactly as they are. Only the identifiers change. I'll also leave the Russian field comments alone, and keep rowTableId's last-writer-wins meaning. I'm only naming it more honestly.

The rename spans files. In ExecutionScreen the field declaration, the addPending helper and the PairEntry branch that registers ids before fetching all need the new names. The class comment's mention of the vector has to follow too, or it points at a name that no longer exists. The has helper probably lives in ExecutionScreen as well and needs the same rename. In PagedListForm every call site changes. That means the two registrations before fetching the first and second pages and the two branches in handleEvent that check and then remove the id. It also means the five gating checks in the command methods. Since the vector is protected, I should search the project for any other subclass that reaches into pendingShorts or calls the helpers, because a missed one simply won't compile. kind is private, so only ExecutionScreen itself, including flushPending, is affected.

The edge cases stay as they are. Registration still happens before fetchTable, because fetchTable can answer back into handleEvent at once. If the order changed, a page could arrive while its id was not yet pending and be ignored. Removal still relies on a fresh Short matching by value. The null check on the vector in the add helper stays as it is. The 30-second re-request in onResume still keys off lastTime, which the renamed helper keeps stamping.

For tests, the point is that behaviour does not move. A page delivered through handleEvent for a registered id should fill its entry vector and clear the id. A page for an id that is not pending should be ignored. Registering the same id twice should leave one entry, so one answer clears it. The command methods should fall through to the superclass while the id is pending and use the page commands once it isn't. Beyond that, a clean compile across all subclasses is the real check for a rename like this.